SizeCalculator.getTopLevelParts filters a list of edit parts down to those with no ancestor in the list, using its own loop. It duplicates logic that GEF's ToolUtilities already offers. It should delegate to that logic and keep the same behaviour: input order preserved, GraphicalEditPart entries only.

Today getTopLevelParts walks the list by index and casts each entry to GraphicalEditPart. It keeps a part only when ToolUtilities.isAncestorContainedIn reports that none of its ancestors is also in the list. The result keeps the input order. DimensionUtils.filterTopLevelParts has an identical hand-written loop, so the same idea is written out twice. ToolUtilities.getSelectionWithoutDependants probably does exactly this filter, so I want to call it directly instead of restating it. Doing both places together keeps them consistent.

I still need to confirm that getSelectionWithoutDependants keeps the original order and accepts any List, not only a selection. I also need to check how it treats entries that aren't GraphicalEditPart, since the old explicit cast would have thrown on those. I'll keep the doc comment's order and type requirement.

A test should check three things: a child whose parent is in the list is dropped, siblings survive in their original order, and an empty list returns an empty list.